The CacheCounter interface says it reports a count and a limit, but implementers return a type tag and an id. The storage manager keys the outbound queue and switches on these misnamed values. Names and docs should say what the values really are, so queueing and dispatch read correctly.

In StorageManager the enqueue path calls outboundQueue.put(item.getLimit(), item.getCount(), item). The polling loop then switches on item.getCount() to decide whether the item is a Segment (1), a DictionaryPacket (2) or a StatusSegment (3). Nothing there is a count or a limit. Implementers return constants from getCount (0 for PayloadPacket, 2 for DictionaryPacket, 3 for StatusSegment, 5 for AdvertPlaylistPacket). From getLimit they return a channel, a segment id, or 0 (AdvertPlaylistPacket). The interface Javadoc, "how many items are held and the limit", is simply wrong, and the existing comment in the loop already has to explain that getCount is really a type tag.

I will rename the two methods on the interface and on every implementer, rather than only adding comments, so the call sites explain themselves. The argument order to put and the switch values stay the same, so behaviour does not change. Every implementer and caller has to move together, including others that probably exist and still need a look. The Javadocs in PayloadPacket and PacketSegment need updating too. A test should check that each packet type reports the same tag and id as before, and that dispatch by tag still works.